The interstitial ad code in the image picker screen calls the ad object through unclear one-letter methods (a, b, c). That makes the load, show and dismiss flow hard to read and easy to get wrong. It should use the ad SDK's named methods and callback, with no change in behaviour.

Right now loadInterstitialAd in ImagePickerActivity requests an ad only when interstitialAd.b() and interstitialAd.a() are both false. showInterstitialOrFinish calls interstitialAd.c() when a() is true and otherwise falls back to onInterstitialDismissed. The AdListener overrides c() to call onInterstitialDismissed. From how they are used, a() is probably the loaded check, b() the loading check and c() show, and the listener's c() is probably the ad-closed callback. I map them to isLoaded, isLoading, show and onAdClosed. The conditions and the fallback stay exactly as they are; only the names change.

Those same letters appear in ImageFilterActivity and MirrorActivity, so I rename them there the same way, along with gpuImage.a() and myFilters.a(), which become requestRender. The riskiest spot is the listener override. If onAdClosed is not the real callback name, @Override fails to compile instead of silently skipping the dismissal, which is the result I want. A test should check that closing the ad still reaches onInterstitialDismissed, and that with no ad loaded the screen finishes straight away.